Pairing a light and a dark colour scheme role by role cannot be done from the app's colour object as it stands. It exposes only some roles, several of them only through accessor functions. The secondary, tertiary and error colours and their on-colours are missing entirely. Every role that the light/dark pairing covers should be readable directly, under the app's names, from both a light and a dark instance.

Today AppColors wraps a ColorScheme and keeps a few values as fields: primary, onSurface, onBackground, background, defaultColor, outlineColor, darkColor and lightColor. The other roles are reachable only through functions such as primary(), outline() and accent(), or not at all. The pairing code in ThemeColors.pairColorSchemes builds a PairedColorScheme from the same role read off a light instance and a dark instance. It needs secondary, onSecondary, tertiary, onTertiary, error, onError, and names like text, muted, hint, link, focus, selection, highlight, disabled and shadow. I'll add these as @JvmField vals so Java code reads them as plain fields, the same way the paired class exposes its pairs. I'll keep the existing functions as they are rather than replace them.

Most of the new fields alias values that already exist. Accent, link and focus are primary; outline and border are outlineColor; muted, hint and placeholder are defaultColor; text is onSurface and strong is onBackground. The rest come from the scheme: selection is primaryContainer, highlight is secondaryContainer, shadow is scrim, and disabled is onSurface at 0.38 alpha. The aliases depend on field initialisation order, so the fields they copy must be declared above them. I still need to check where divider and the on-primary/surface values come from. A test should pin down that each alias equals its source, that disabled carries 0.38 alpha, and that a light and a dark instance give differing pairs.